The asynchronous image loader that fills visible list rows sometimes hangs or loses images. A worker thread can block forever on the lock even when loading is already allowed, so rows stay blank until the user scrolls again. The shared drawable cache is read and written from several loader threads with no coordination, which can corrupt it. Downloading an image to disk leaks file handles when a read or write throws, and the flush happens after the close. Rows should load reliably, the cache must stay consistent across threads, and file streams must always close.

Right now both the load path and the set path hit a "prepare" point, enter synchronized(lock), and call lock.wait() with no condition. A thread parks even when mAllowLoad is already true. If the notify that unlocks loading fired before the thread got there, nothing wakes it and the row never gets its image. mAllowLoad is also a plain boolean that the UI thread writes and the workers read, so a worker may never see the change. I'll make it volatile and guard each wait with "if (!mAllowLoad)". A thread then parks only while loading is actually locked. Because the flag is set before notifying, a thread that arrives after the unlock sees true and goes straight through.

I thought about a while loop in place of the if, which is the textbook guard against spurious wakeups. But I don't yet know how the notify side and the surrounding flow expect a woken thread to behave, so I'm keeping the single check. That still closes the lost-wakeup hang. I need to look at the unlock code to confirm it sets mAllowLoad to true before calling notifyAll under the same lock.

imageCache is a public HashMap shared by every worker thread. I'll make it a synchronized map and declare the field as Map. Changing the declared type can break callers that expect HashMap, so I need to check every user of imageCache. Iterating a synchronized map still needs external locking, so any loop over it should be checked as well.

In the download path the FileOutputStream is never closed if read or write throws, and flush is called after close, which is wrong. I'll move the copy into try/finally: flush inside the try, then in finally close out when it isn't null and close in. A failed download can still leave a partial file at f that later reads may pick up. That is a separate problem, so I'm noting it rather than fixing it here.

Tests should pin down three things. A load requested while loading is allowed completes without any notify. A load requested while locked completes once it is unlocked. The streams are closed when the copy throws.